Across the app, view lookups wrap each `findViewById` call in an explicit cast to the target widget type, for example `(TextView)`, `(EditText)` or `(RelativeLayout)`. The activity for updating the encrypted security questions is one example. These casts are noise: they clutter every init method, trigger redundant-cast lint warnings, and make it easy for the cast and the field type to drift apart. The lookups should read cleanly, with the type coming from the field being assigned. Every screen must keep inflating and binding the same views as it does today.

In `initViews` the activity binds about fifteen fields: the error, question, title and hint text views, the three answer `EditText`s, the confirm `Button`, three hint `ImageView`s, `backLayout` and `scrollView`. Each one is fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers `T` from the field being assigned and the cast adds nothing. Lint flags every one of them as redundant. This probably relies on the project already compiling against SDK 26 or later, which I still need to confirm in the build configuration before I count on the inference.

The fix is to drop the cast and let inference do the work. A generic helper would only hide the same call behind another name, and a view-binding migration would be a much bigger change than this cleanup needs. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type would still fail at that line as it does now. `backLayout` is assigned twice from the same id. I'll change both lookups the same way and leave deduplicating them to a separate cleanup.

Inference only works when there is an assignment target, so I need to watch for edge cases. If the result is used directly in an expression or a method chain, the compiler has no target type and needs a cast or a type witness. I'll leave any such spots alone. There is also a spot elsewhere that assigns a lookup cast to `RelativeLayout` into a plain `View` local. Dropping that cast removes a runtime type check, but the local is only used through `View` methods, so that is fine. Custom widgets such as `MyCheckView` infer the same way. Continuation lines where the cast sits on the line before `.findViewById` need the cast removed cleanly.

The same edit applies to the other activities, fragments, adapters and dialogs, so I'll sweep the whole project. To check it, the project must compile with the redundant-cast warnings gone, and each touched screen must still inflate with its listeners attached. For this screen that means the questions, answers, hint icons, confirm button and back layout all still bind.